The share sheet reads two of its colors from palette fields with opaque single-letter names (`k`), so it is unclear which color the short-link text and the copy-link button background actually use. We want those palette references to use meaningful names, in step with the rest of the UI. Readers and anyone adjusting the theme should be able to see at a glance which palette role a component draws from. Rendering should stay as it is.

In ShareSheetContent, two places pull a color from `AppStyles.getPalette2().k`. One is the short-link label, which drops the "https://" prefix and renders with `TextStyles.buttonStyleOf(11, true)`. The other is the background of the copy-link control, which sits under `MascotShareHelpers.inkBorder` with the copy shadow. The field name `k` says nothing about its role. Both uses share it, so it probably acts as a badge-like highlight color. The palette is being renamed, so I'll point both references at the `badge` field.

Elsewhere the same rename turns palette `m` into `accent` in the editor and page content. Other screens also move from `AppTheme` to `AppStyles`. This file already goes through `AppStyles`, so only the field name changes here. I'm deliberately not picking a different, more "semantic" color. The goal is identical rendering, so `badge` has to resolve to the same value `k` held, and I should confirm that in the palette definition. A quick visual check of the share sheet should show the link text and the copy button unchanged. Any remaining `.k` references in files I haven't touched still need a search.